In mode 3 the adapter shows a header row at position 0 as well as its second extra row. Data rows are not shifted by one, though, so each row binds the wrong item and the click position it reports is off by one. Mode 3 should offset data exactly like mode 1.

Right now the default branch of the bind code in BaseArrayRecyclerAdapter subtracts one from the position only when BEHAVIOR_MODE == 1. getDataPosition in BaseRecyclerAdapter uses the same check. The class comment says mode 3 adds two rows, and position 0 is the header in mode 3 too. Both places therefore treat mode 3 as if it had no header. Adapter position 1 binds data index 1 instead of 0, and handlers that use getDataPosition get the same wrong index.

Rather than add a second mode comparison in each spot, I'll test hasHeader() in both. That keeps bind and click mapping on one shared definition of "has a header", so they can't drift apart again. I still need to confirm that hasHeader() is true for exactly modes 1 and 3. The pos > 0 guard stays, so position 0 itself is never shifted. I'll update the two doc comments to match. A test should confirm that in mode 3, adapter position 1 binds getData(0) and that getDataPosition returns 0 for it. It should also check that mode 2 still binds without an offset.